The pay screen has several problems. Deleting the first digit of an amount such as "1.5" or "10.5" crashes it; it should simply clear the field. When no discount applies, the amount due can show floating-point noise (35.8 minus a 20 booked fee) instead of "15.8". When the discounted total is below the booked fee, the amount due goes negative instead of 0. The Alipay step also uses the authorization interface, not payment, both here and in the store-purse top-up. Finally, tapping submit should start the existing countdown in both screens.

In the amount watcher, any text that fails isOnlyPointNumber, or whose value falls outside 1.0 to 9999.99, is trimmed by s.delete(selectionStart - 1, selectionEnd), which drops the character before the cursor. That assumes the cursor is past the first character. If the user deletes the first digit, the cursor ends up at 0, so the call becomes delete(-1, 0) and the Editable throws. Two paths reach it. "1.5" becomes ".5", which probably fails the pattern and goes to the first branch. "10.5" becomes "0.5", which passes the pattern but hits the totalMoney < 1.0 branch. The over-9999.99 branch can't be reached this way, because removing a leading digit never makes a valid number larger, so I leave that one alone.

When selectionStart is 0 there is no character before the cursor to drop. Keeping ".5" or "0.5" isn't an option either, because the rules reject both. So I clear the whole entry: delete from Math.max(selectionStart - 1, 0) up to selectionEnd when the cursor is past 0, and up to s.length() when it isn't. The existing setText(s) then runs the watcher again on empty text. The s.length() > 0 guard sends that pass to the else side, and I expect it to reset the displayed amounts. The test should confirm the payment view afterwards. I'll update the comments so they say the first-digit case clears the field.

The no-discount branch (discountMoney >= 10) shows totalMoney - bookedMoney as a raw double, and its comment says it isn't rounded. A total of 35.8 minus 20 produces a long binary tail. The discounted branch already rounds with new BigDecimal(money).setScale(2, ROUND_HALF_UP).doubleValue(), so I'll do the same here. I compute the value once and use it for payment, submit and paymentMoney, so all three always agree. The output format then matches the other branch, e.g. "15.8" and "0.0".

The discounted branch can go negative. The outer check totalMoney >= bookedMoney compares the pre-discount total, so with a total of 20 and a booked fee of 20, any discount below 10 gives a negative result. I could reject that input with a toast instead, but the booked fee already covers the bill. Showing 0 due is the honest result, so I clamp with Math.max(0, ...) before rounding. The no-discount branch can't go negative under that same outer check.

The Alipay runnable builds an AuthTask and calls authV2 with the order string, but that string is a payment order. It should go through PayTask.payV2, which also returns a Map<String,String>. The handler's unchecked cast into PayResult therefore still holds, and I only need to update the comments. The store-purse activity has the same mistake, so I'll fix it there too. On the submit click in both activities I also start timeCount before doing anything else. I think it is a countdown meant to stop repeated taps, but I still need to check what its tick and finish callbacks do to the button.

For tests, I'd type "1.5" and "10.5", put the cursor at 1, delete the first character, and assert that the field is empty and the payment view is reset. With a discounted store, typing "20" should show "￥0.0" and "0.0元  结账". With a store that applies no discount on the test day and has a booked fee of 20, typing "35.8" should show "￥15.8" and "15.8元  结账".